The three-way toggle view doesn't build against the rest of the components module. It still points at an old binding class, an old layout name, a shared attribute set generically named "style", and an oddly named setter on its LiveData fields. The two-way toggle has the same problems and needs the same cleanup.

The three-way toggle should inflate its own layout, read its leftTitle, centerTitle and rightTitle attributes from an attribute set that belongs to it, and update its labels and selection with the standard LiveData calls. Screens such as the recents/favorites/bids tab bar depend on it.

Today the constructor of TriToggleComponent calls ViewFactory.inflateBinding with BaseTriToggleBinding and R.layout.widget_triple_toggle. It reads its titles through R.styleable.style and the style_leftTitle, style_centerTitle and style_rightTitle indices. It writes every LiveData through a method called k. What k is meant to be is unclear. From how it is used, it is clearly meant to set the value. The selection handler has the same pattern: for LEFT, CENTER and RIGHT it stores the animated flag, compares against state.selection.value, and only on a real change writes the new selection and invokes the listener.

The core of the problem is naming. A declare-styleable called "style" that both ToggleComponent and TriToggleComponent read means two components share one generic attribute set. That set is also where leftTitle and rightTitle overlap. I want each component to own its attributes, so this one reads R.styleable.TriToggleComponent with the matching _leftTitle, _centerTitle and _rightTitle indices. The binding and layout should follow the component naming too: the layout becomes component_tri_toggle and the binding ComponentTriToggleBinding. The inflate helper moves to a top-level inflateBinding in views instead of living on the ViewFactory object. I'm replacing k with setValue rather than postValue on purpose. The handler checks state.selection.value before writing, and the constructor sets the labels during inflation. postValue would defer the write, so a quick second selection could compare against a stale value and fire the listener twice. Both paths run on the main thread, so setValue is fine.

I'm keeping the rest of the behaviour as it is. A missing title attribute makes getString return null, so that label stays unset. recycle stays in the finally block. The listener is still only called when the selection actually changes. clipChildren stays false.

Alongside this, the layout file needs renaming and the attrs resource needs a TriToggleComponent declare-styleable carrying all three titles. ToggleComponent gets the identical treatment with its own styleable and component_toggle layout. TriToggleState exposes selection, leftLabel, centerLabel and rightLabel as MutableLiveData plus animated and listener, which is everything this class touches. The layout's data variable named state has to match binding.state. I also still need to check every layout that references the old widget names or the old style attributes. The recent-items fragment, which places a TriToggleComponent as its tab bar, probably needs its XML attributes checked against the new styleable.

A test should inflate the view with all three titles and confirm each label holds the matching LabelValue. It should inflate with a title missing and confirm that label stays null. It should select each position and confirm the selection and the listener call. Finally, it should select the already-selected position and confirm the listener is not invoked again while animated is still updated.